The web pay screen never shows the payment page. After "initializing" it does nothing. Nothing posts the payment form and nothing hears the page's answer, so a user cannot pay by card. The exits to home, payment options and the voucher also appear to go nowhere. The screen should send the payment details to the payment page and show the page. It should react to the page's response code, creating the request when the payment is approved and offering a retry or home when it is refused. When the page or its certificate fails to load, it should offer a reload or home.

Right now `onViewCreated` sets the title, reads the stored payment model and wires two observers. One observer shows a progress dialog and asks for the configuration. The other turns the status response into voucher or home. Nothing configures `wbFpwpWebPay`. It has no client, no JavaScript, no bridge and no URL, so the fields `handleAction` uses to build the request (`terminalId`, `sequenceNumber` and the rest) are never filled. The navigation helpers also look wrong to me. `goHome`, `goPayment` and `goVoucher` pass action ids such as `action_paymentWebPayFragment_pop_to_welcomeFragment` to `popBackStack`, which expects a destination id. That call most likely just returns false and leaves the user where they are.

I'll add a one-time page load at the end of `onViewCreated`, guarded by the `shouldLoad` flag and cleared as soon as it runs. It takes the web pay parameters from the repository and builds an url-encoded form body: nationality, hash, office and reason, each value encoded with `URLEncoder` in UTF-8. It enables JavaScript, attaches the fragment itself as the JavaScript interface and posts the body to the "urlWebPay" address from `ResultStore`. That lookup is force-unwrapped, so I need to confirm the store always has the entry before this screen opens. A WebViewClient hides the progress dialog in `onPageFinished`.

The page reports back through `sendData(field, value)`. This runs on the WebView's bridge thread, not on main. Plain string assignments to the card and terminal fields are fine there. The `responseCode` case touches dialogs and navigation, so I post it to the main looper. If the value equals `successCode` ("0"), it goes to `handleAction(1, actionCreateRequest)`. Any other value opens a refused dialog with retry, which routes through `onAction(actionGoPayment)`, and home, which routes through `onHomeAction(actionGoHome)`.

For failures I keep the existing reload path. `onReceivedError` loads `blankUrl` so the browser's error page isn't left visible, then shows a reload dialog. `onReceivedSslError` cancels the handler and shows the same dialog with a certificate message. That dialog reveals `vFpwpBackgound`, hides the progress dialog and maps its buttons to `onReload(1, …)` and `onReload(2, …)`. Type 1 already hides the background and calls `reload()`, and type 2 goes home. Both dialogs are non-cancelable so the user must choose. The status observer now uses `isNullOrEmpty`, because a cleared LiveData value can be null. The navigation helpers switch to `navigate(actionId)`, so each action's own pop behaviour decides what stays on the stack.

The rest of the file moves to the helpers the other fragments are moving to: `ViewModelLazy` with the store and default factory, `Navigation.findNavController`, `CommonFunctions.setTitle`, and `ProgressDialogs` in place of `LoadingDialogs`. The Hilt factory override changes from a property to `getDefaultViewModelProviderFactory()`, and it still wraps the super factory with `DefaultViewModelFactories.getFragmentFactory`. I need to check that the Fragment library version in the build matches that override form. I also need to check that the new string resources exist (`str_fpwp_page_error`, `str_fpwp_ssl_error`, `str_fpwp_reload`, `str_fpwp_home`, `str_fpwp_refused`, `str_fpwp_retry`). The same goes for `blankUrl`, `javascriptInterfaceName`, the card field properties, and the navigation actions in the graph.

Tests should pin down several things. The form body's keys, order and encoding, including values with spaces or accents. `sendData` stores each known field, ignores unknown ones, and posts the decision to the main thread. "0" leads to request creation and any other code to the refused dialog. A null or empty status is ignored. The three navigation helpers call `navigate` with their action ids. The load happens only once per fragment instance.